The generated structs in com.duowan.topplayer, ActivityAwardVo among them, are built on the com.duowan.wire.codec classes: BaseStruct, DataReader, MessageStore, FieldDisplayer and ValueUtil. The rest of the client uses the Jce runtime in com.duowan.taf.jce. Keeping both codec stacks means these structs cannot be written to or read from the streams the rest of the code uses. The structs should move onto the Jce base class and its stream, displayer and utility types. Field tags, null handling, equality, hashing and the Parcel byte-array format must stay exactly the same.

Today ActivityAwardVo extends BaseStruct. It writes itself through a MessageStore and reads back through a DataReader. It prints through FieldDisplayer, and equals and hashCode go through ValueUtil. The id long goes under tag 0 and is always written. awardName goes under tag 1 and is written only when it is non-null. The Parcel form runs writeTo into a fresh store, takes toByteArray, and writes that one byte array. createFromParcel wraps the array in a reader and decodes it into a new default instance.

The problem is that the struct is tied to a separate codec package. The rest of the code base speaks the com.duowan.taf.jce types, so these objects do not fit the shared JceStruct contract. They cannot be passed where a JceStruct or JceOutputStream is expected. The same is true of the sibling structs in this package: BannerBatchRsp, AppDownLoadRsp, AppDownLoadReq and probably more. They all need to move together so the package stays consistent.

The Jce classes appear to mirror the wire.codec API one-for-one. There is a base struct with writeTo, readFrom and display. The output stream has write(value, tag) and toByteArray. The input stream has wrap and typed read calls. The displayer takes a StringBuilder and an indent level, and the util class has equals and hashCode overloads. Given that, I plan to swap types and imports only and leave the method bodies alone. I considered an adapter that bridges the old classes onto the new ones, but that keeps the second stack alive, which defeats the purpose. Renaming the parameters isn't needed either: messageStore and dataReader can keep their names, which keeps this change small and easy to review.

The edge cases are in behavior that must not drift. A null awardName must still leave tag 1 absent. Reading with the required flag false must still fall back to the current field value when a tag is missing. I need to check that JceInputStream.read(long, int, boolean) and readString(int, boolean) keep those semantics. The (Object) casts in equals pick the Object overload of the util equals, so I'll keep them in case JceUtil has the same overload set. The Parcel comment requires that exactly one array goes in and one comes out, and that holds as long as toByteArray and wrap behave like their old counterparts.

Beyond this file, every struct in the package that imports wire.codec has to switch in the same pass. Otherwise a nested struct, like BannerInfo inside BannerBatchRsp, would extend the wrong base, and the reads and writes of nested lists would no longer typecheck. Any remaining callers that build a MessageStore or DataReader by hand to serialize these objects also need a look. Once nothing references wire.codec, the dependency itself can probably be dropped.

Tests should pin down the round trip. An ActivityAwardVo with a non-zero id and a name should survive writeTo and readFrom equal to the original, with matching hashCode. It should also survive writeToParcel followed by createFromParcel. A null awardName should encode without tag 1 and decode back to the default empty string. display should produce lines for both id and awardName. The same round-trip checks should cover the other migrated structs, with BannerBatchRsp carrying a multi-element banner list.